The account tests start in the app's "download mode" by writing a local flag before opening any screen. This skips how the app actually gets into that mode: the server sends an opening switch when the app starts. The tests for email login and Google login should reach that state the real way. They should open the main screen, wait for the server's switch to arrive, and only then go on.

Right now emailLoginShowsUserInLibraryAndSettingsThenLogout and googleLoginThenProfileKeptAfterRestart each start the test host and then call PrefsUtil.putBoolean with "DOWNLOAD_MODE" set to true. That forces the mode on locally. The server's switch, which ends up cached as "PRIORITY_SWITCH_STATUS" through CacheUtils, never gets checked. If the app stops honoring that switch, or the fake server stops sending it, these tests still pass. Similar changes are being made across other suites (AdRulesTest, SettingsTest, RadioJobTest and others), so this one should match them.

For the email test, MainActivity is already opened, so I drop the pref write and add TestHost.until polling the cached switch right after open, before selecting tab 4. The Google test opens LoginActivity directly and never touches MainActivity. Nothing would fetch the switch there, so I open MainActivity first, wait on the cache, and then start the login. I need to import CacheUtils. PrefsUtil may still be used elsewhere in the file, so I leave its import alone unless a check shows it is unused. The cache read passes false as its default, so the wait only ends once the server's value is really true. If the switch never arrives, the wait should fail the test instead of letting it run on in the wrong mode.